The not-logged-in branch in FindFragment still calls the utility library through the unclear alias `a_2` and through `ToastUtils.V`. It should use the readable library names, as the rest of the codebase is moving to, so the login guard is easier to follow and keep in line with the other screens.

When the token is empty, FindFragment checks whether the object returned by `a_2.P()` is already a GenLoginAuthActivity. If it is, it shows a "请先登录" toast through `ToastUtils.V`. If not, it calls `OneKeyLoginHelper.startLogin` with that same object. The names `a_2` and `V` say nothing about what they do, and CityGalneNiaActivity, ExoVRPlayActivity and OneCommentPop are moving to `ActivityUtils`, `SizeUtils`, `ScreenUtils` and similar names. So this guard should read as `ActivityUtils.P()` and `ToastUtils.showShort`, which matches the sibling guard in CityGalneNiaActivity.

The change is only a rename. The branch structure, the toast text, the `false` argument and the call to `openPoiSelect` in the else branch all stay as they are. I keep `P()` as it is, because CityGalneNiaActivity keeps it too. Before relying on this, I still need to confirm that `ActivityUtils.P()` and `ToastUtils.showShort` actually resolve to the same behaviour as the old calls. A test should check both paths. With an empty token and a login screen already on top, only the toast appears. With an empty token and any other top object, `startLogin` is called once.